Our tests pass element-type codes as bare numbers cast to short, such as (short) 33 for an object or (short) 4 for a base type. Readers cannot tell what these numbers mean. The tests should refer to element types by their named constants, so the checks are readable and stay correct if the codes ever change.

In this test, the meta-model loop checks that every concrete object answers isInstanceOf((short) 33). It also checks that MIRElementType.toCppString((short) 4) returns "BASE_TYPE". Both numbers are opaque. The second check is also partly circular, because the expected name lives in the assertion while the code it is tested against is a magic number. I use MIRElementType.OBJECT and MIRElementType.BASE_TYPE instead. The toCppString check then confirms that the named constant maps back to its own name, which is a more meaningful property.

I deliberately leave toString((short) 8) as a literal. That assertion expects null for a code that is probably unassigned, so there is no constant to name it by. Inventing one would misstate the intent. The same sweep applies to the other test files, which use constants such as CLASS, CONTENT, CLASSIFIER, DI_DESIGN_CONTENT and MIRStoreType values. In each of those files an import has to be added where it is missing.